The publish flow for data modules no longer compiles after the dialog fragment's factory and the rich-text item's fields were renamed in other files. PublishDataModuleVM must follow those names so the config dialog still opens and each parsed item keeps its heading.

Today PublishDataModuleVM opens the config dialog through DataModuleConfigDialogFragment.newInstance(moduleKind, mode, isPayModule). When it rebuilds items from the JSON response, it passes the heading as a named argument called title, next to html and inputContent. In the companion changes the fragment's factory becomes create and that constructor parameter becomes head. Both call sites here break at compile time, so I only need to rename them. The arguments and their order stay the same, and so does the show(fm, ...) call. I keep the named argument rather than switching to positional, because named arguments guard against parameters being swapped silently.

I should probably search for any other callers of newInstance or users of title on that item class. A test should check two things: the dialog opens with the same moduleKind, mode and isPayModule, and a parsed item keeps its heading text.